When a page loaded in the in-app web view asks for the user's location, the app grants it immediately and silently. Users should be asked first, with a clear prompt naming the requesting site, and be able to allow or refuse.

Right now onGeolocationPermissionsShowPrompt in WebFragment calls callback.invoke(origins, true, false) straight away. That grants location to any origin without asking. It then also calls the super implementation. So every page that requests geolocation gets it, and the user never finds out. I want a plain confirm dialog instead. It shows the origin with the message "$origins 请求获取您的位置信息". OK grants, with retain set to false so the page asks again next time. Cancel denies.

I'm using android.app.AlertDialog because this file doesn't import any dialog yet. The prompt must resolve on every path, or the page may wait forever. So back-press or tapping outside the dialog also goes through setOnCancelListener and denies. If the fragment has no context, I deny at once. I'm dropping the super call, since the callback is now handled here. Tests should check three outcomes: OK grants, Cancel denies, and dismissing the dialog denies.